The BD002 details test for the order-details screen runs 结账 and 退款 straight after editing the line, customer, delivery date and remark, while the order is still unlocked. The screen only offers 结账 and 退款 once the order is locked with 分拣完成, so the test exercises a flow users cannot reach and its expected balances do not match the real sequence. The test should follow the order a user actually takes: edit, 押物, 还筐, lock the order, then pay, refund and export to Excel. Every balance it checks along the way should fit that sequence.

Right now `detailsEditMoneyDepositAndExcel` edits BD002's line, customer, delivery date and remark. It then taps `tv_bdddxq_jiezhang` on an order whose balance is 15.00. It tries 20 and expects the "本次付款金额不可大于应付金额" toast, pays 10 to leave 5.00, and refunds 2 through `tv_bdddxq_tuikuan` to leave 3.00. Only after that does it add 押物 on 白菜 (3 × 周转筐 at 10.00, expecting ¥30.00 and ¥33.00 owed) and give one crate back, expecting ¥10.00 and ¥23.00. The Excel export comes last.

The problem is the ordering. 结账 and 退款 are meant to be available only after the order is locked with 分拣完成, which the behaviour I am testing against probably enforces. Tapping them on an unlocked order assumes a path users don't have. So the test either passes against a state it shouldn't be able to reach or breaks once the buttons are properly gated. I am not touching app code. I am bringing the test in line with how the details screen is supposed to be used.

I will keep the single test as one continuous story rather than split it into a locked test and an unlocked test. Splitting would mean setting up BD002 twice. The point of the doc comment is also the whole lifecycle of one order: edit, deposit, return, lock, money, export. I will reword the comment so it says 结账, 退款 and 导出Excel happen once the order is locked. To lock it, I will tap `tv_bdddxq_fenjianwancheng` and confirm the dialog through `tv_dialog_confirm`, then follow `PaymentActivity` as before.

Moving the money steps changes every number that follows the edits. Without the early payment and refund, the balance is still 15.00 when 押物 is added, so 30.00 of 押物 makes ¥45.00 owed. Giving one crate back takes 10.00 off, so 35.00 is owed and stored as the order's balance. The crate counts don't change: 3.00 held with a type 1 flow, then 2.00 held with a type 6 flow of 1.00. After locking, 结账 starts from 35.00. The over-payment attempt must exceed that, so I will use 40 instead of 20 to still trigger the toast. A valid payment of 10 leaves 25.00.

The refund popup should then show 25.00 as 欠款. Refunding 2 leaves 23.00 in the stored balance and ¥23.00 on `tv_bdddxq_qiankuanPrice`. I will read that from the `screen` view already captured for the 押物 checks rather than fetching the decor view again. It happens to be the same final balance as before, which is reassuring for the Excel step. Any expected content in the exported sheet that depends on the balance or the lock state still needs a look, but the file name assertion is unaffected.

The test should pin down five things: the 押物 amounts before and after 还筐 on an unpaid order, that locking comes before any money action, the over-payment toast against the post-return balance, the balance after a partial payment, and the refund popup's 欠款 together with the final balance on screen and in the store.